When the properties file loaded by the Property class leaves out a key such as PlslocFileName, R2mCsvFileName, RglsCsvFolderName, TimerSettingAplName or MirrorDBPlsloc, the matching setting becomes null. Any value that field held before loading is lost. A partial or older properties file then breaks later file and folder access. A missing key should leave the setting at its existing value, and only keys actually present in the file should override it. That keeps the settings usable with incomplete configuration files.

Right now the load method reads the file named by propertiesFileName into a Properties object. It then assigns each file-path field straight from prop.getProperty with a single argument. Those fields are plslocName, the r2m, r8ha, r8hb and r1d csv and tag file names, rglscsvfolder, rglstagfilename, timerSettingExeFileName and mirrorDBPlsloc. The one-argument getProperty returns null for an absent key. So whatever each field held before loading, whether a field initializer or an earlier assignment, gets overwritten with null as soon as the key is missing. That is the source of the problem: the file does not just override values, it silently wipes them.

The smallest fix that fits the existing pattern is the two-argument getProperty, passing the field's current value as the default. Each assignment then keeps the prior value when the key is missing and takes the file's value when it is present. I would rather do this than add null checks after each assignment or keep a separate defaults Properties object, because it changes no structure and keeps every key next to its field. One edge case: a key that is present but empty still yields an empty string, not the old value, and I leave that as it is. Also, if a field had no earlier value, it still ends up null, so this helps only where the fields already hold something before load runs. Whether they do still needs a look at how the fields are declared and set.

isMirrorDB I leave alone. Boolean.valueOf(null) already gives false, and defaulting it to the old value would be a separate decision. A test should load a properties file missing a few keys and check that those fields keep their earlier values. It should also load one that supplies them and check that the file's values win, including MirrorDBPlsloc.